Text fields in the bank item and the phone and SMS certification screens call a typeface helper through a catch-all utility under an unrelated third-party package name, with opaque names like `i_2.F`. The same object also holds number formatting and fragment-argument helpers. Readers can't tell what these calls do, so they should read clearly by purpose.

In `BankEpoxyItem`, each of the three fields `etBank`, `etBankUser` and `etAccountNumber` subscribes to `textChanges()`. On every emission it calls `i_2.F` on itself, then, for the user and account fields, forwards the text to `onBankUserChanged` or `onAccountChanged`. The name `i_2.F` says nothing, and it sits under `com.facebook.soloader` even though it has nothing to do with loading native libraries. The phone and SMS flow collectors call the same function. Other screens use `i_2.L`, `i_2.J` and `i_2.i` for number formatting and argument delegation, so the one object mixes unrelated concerns. I'm splitting it by purpose. The text-field helper is named for what it probably does (bold the text once the field is filled) instead of being kept behind an alias, because an alias would still leave the misleading package import.

Only the call target and the import change. The order of operations and the callbacks stay the same, and the bank field still has no change callback. Every remaining reference to `i_2` across the project still needs a look before the old object can go. A test should check that typing into each field applies the same typeface as before and still fires its callback with the current text.